When a connection is logged off with stopThread, its read thread still hits a read failure as the socket goes away. It then reports error -101 and force-closes the processor. By then that processor may already belong to a newer connection, which gets torn down. A deliberate logoff should end the reader quietly and leave the processor untouched.

The read path treats every failure the same way. After the reconnect branch, it dispatches -101 only when mErrorReporting is set, but it calls forceCloseProcessor unconditionally. That drops all waiting sync and async registrations. disconnectThread already clears mErrorReporting, but stopThread only sets mStopThread, wakes the selector and gives the thread time to die. So a logoff both reports a spurious error and closes whatever processor is current. That is probably a new connection's if the client has logged straight back on.

I'll clear mErrorReporting in stopThread too, right next to mStopThread, before the wakeup. Then I'll move forceCloseProcessor inside the mErrorReporting block. An intentional drop then skips both the error and the close, and the field comment should say that stopThread now counts as on purpose. Closing the processor inside stopThread itself isn't right for the same reason: the processor may no longer be ours. The field is volatile, so the reader sees the change after the wakeup. A test should log off and then log on again, and check that no -101 is dispatched and that the second connection's pending requests still get answers.